The follow and unfollow success callbacks in ShouYe_ParticularsActivity copy `response.body()` into a throwaway local (`canclebody`, `body2`) before handing it to Gson. The same clutter appears in other activities. The callbacks should read directly, with behaviour unchanged, so they are easier to maintain.

The two `onSuccess` handlers in this activity, one for cancelling attention and one for adding it, each store `response.body()` in a local string. That string is used once, in `gson.fromJson`, and never again. The result then drives the id check against 1000, the toast, and, in the cancel path, resetting the image. The locals add nothing. I'll pass `response.body()` straight into `fromJson` for `CancleAttention` and `Attention`. I'm leaving everything else alone, including the id comparisons, the toasts, `image.setImageResource(imagePic)` and the assignment to the `attention` field.

This is one cleanup across several activities, and FMBXDetailed_Activity, SharedetailsActivity and the PingFen screens get the same treatment. I'm not extracting a shared parse helper. That would be a bigger refactor than this cleanup calls for. `response.body()` is only called once here, so behaviour stays the same, including the existing null-body and null-result risks. A manual check that following and unfollowing still toast correctly is enough.